When a bean has a data source attached, that source's attributes appear in the bean's attribute names, but reading one of them through the bean gives null. The bean should return the data source's value for any key it has no value of its own for.

Right now getValue on XDBean gives precedence to a method registered under METHODS for the key. Failing that, it asks metaObject.match on the bean's own OID and returns the first element, or null. The bean already keeps a dataSources map from key to the XDBean that supplies it. That map is probably why getAttrNames lists a source's attribute such as "color". But getValue never consults the map, so getAttrVal on that name falls through to null.

The fix is a third step after the bean's own stored value: look up dataSources by key, cast the result to XDBean, and if there is one, delegate to that bean's getValue for the same key. Stored values stay first, so a bean can still override what its source supplies. Delegating to the source's getValue, rather than matching on the source's OID directly, lets a source resolve the key with the same precedence rules as any bean, including its own sources. A cycle of sources would recurse endlessly, though, and still needs a look. In XDBeanManagerTest, a test should assert that getAttrVal("color") returns "blue" through the bean. The Javadoc on getValue also needs to describe the new fallback.